The circle result callbacks in XinRbCircleActivity name their parameters itype, extraData and serviceCode. These names do not say what the values are, so readers misread the handlers. The parameters should be renamed to describe what they carry, with behaviour left exactly as it is.

Right now handleCircleResult and handleCircleGroupResult each take an int, a success flag, a payload and a string. The names itype, extraData and serviceCode tell me nothing: the payload is a CircleBook or a CircleBookGroup, the int is probably an identifier rather than a type, and the trailing string is probably a message. Each handler only forwards successful and the payload to openCircle or showCircles. The int and the string are ignored. I am renaming them to id, circle/group and message so the signatures read for what they hold. The doc comment's promise that every result reaches openCircle still holds.

This is a rename only. Parameter names do not affect method-reference callers, so the arity and types stay as they are and the callback registrations keep working. I am applying the same scheme to handleRaiseGroupResult in the raise activity for consistency. The address activity's handlers get clearer names too, and its setCallback references are updated to match. Nothing behavioural needs a new test. The existing paths, where a success opens the circle and a failure still clears the requesting flag, should keep passing.